The absence details screen no longer works with the current details view model. The view model is set up to receive only the request's id, but the screen hands it the whole navigation-arguments object. The toolbar's "more" item also uses the view model's old state API. The screen should open for the chosen request, and "more" should list its allowed actions once the details have loaded.

Right now `AbsenceDetailsFragment` builds its view model with `parametersOf(args)`. The Koin definition for `AbsenceDetailsViewModel` reads `params.get<String>()`, so resolving the view model probably fails when the fragment is created. The other callers expect a string id as well: the Compose screen and the `observeAbsenceActions` helper read `viewModel.absenceId`. So the fix is to pass `args.absenceId` and leave the module alone. I don't want to go back to passing the navArgs type, because only this fragment has it.

In `onOptionsItemSelected`, `viewModel.details.value` no longer has a type that `succeededOrNull()` accepts. I cast it to `ApiResult<AbsenceDetailsViewState>` first. `actionState` is now a value holder, so I assign `.value` instead of calling `set`. The behaviour stays the same: the allowed actions are pushed only when details succeeded, and a tap while loading or after a failure changes nothing. The cast is unchecked. If `details` can be null, or not an `ApiResult`, before the first load, the cast would throw, so I need to check what the view model starts with.

A test should cover three things: the view model is resolved with the id string, tapping "more" before a successful load leaves `actionState` untouched, and tapping it after a successful load sets it to `allowedActions`.